The adapter behind the mine overview dialog is called ManagerAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other manager adapter. Anyone opening the dialog's code has to go look at the class to learn that it lists the player's mines and fills in the total speed. The adapter should carry a descriptive name that matches the overview dialog, and its behaviour should not change.

MineOverviewDialog keeps a public field of type ManagerAdapter2 and builds it from getActivity(), mineData.getMines() and sumSpeedText. The adapter holds onto that text view as totalView and writes the summed per-mine rates into it. Nothing else in the dialog writes to it. The only problem is the name. The "2" suffix suggests a sibling class, which hides the fact that this adapter exists to serve the overview list. I am renaming the class to MineOverviewAdapter, which pairs it with the dialog, rather than adding a comment or a wrapper. That leaves one clear name and no alias to keep in step.

In this dialog the import, the field type and the constructor call must all switch to the new name. The adapter's class declaration, its generic parameter MineOverviewAdapter.ManagerViewHolder and its constructor change with it. The constructor signature stays the same. I still need to search the project for any other references to ManagerAdapter2, such as code reading the public adapter field or layout and reflection uses. There is no logic to test. The check is that the project compiles and the overview still lists the mines with the correct total.